Input length limits on text fields across the app are hard-coded numbers scattered through activities and adapters. Examples are 90 for the support comment, 1800 for comments, and 48 for the user name. That makes the limits hard to find, compare or adjust consistently. They should be defined in one shared place.

In the support project screen, the "other" edit field gets a JalrelixInputFilter built with a literal 90. The same pattern repeats elsewhere. The user name screen passes 48 and the WeChat screen 30. Crowdfunding launch uses 84 and 60000, the dynamic update 1800, delete reason 900, repay content 300 * 3, and the comment screens 1800 each. Nothing ties these numbers together, so changing the comment limit means hunting down three copies.

I'll move each value into a named constant in the existing ConstantString utility class. Examples are INPUT_LIMIT_SUPPORT_COMMENT for this screen and INPUT_LIMIT_COMMENT for the comment screens. Then I'll import ConstantString where it isn't already imported and pass the constant in. A dedicated limits class would also work. ConstantString already holds shared constants, though, so it avoids a new file. Each constant must keep its current value, or behaviour changes silently. In particular, the repay constant should equal 300 * 3 so the existing 300-character comment still holds. A check should confirm each constant matches the number it replaces, and that the support comment field still stops accepting input at the same point.